The exit dialog helper keeps its native ad loader in a field called `interstitialAd`, even though it holds an `AdLoader` for unified native ads and no interstitial is involved. The name misleads anyone reading or changing the ad loading, retry, or reload-on-dismiss logic into thinking an interstitial ad is in play. Please give the field a name that matches what it actually holds. Behaviour must stay exactly the same: loading, the single retry after a failure, and reloading when the dialog is dismissed.

The class stores the result of building an `AdLoader` with `forUnifiedNativeAd` in a field named `interstitialAd`. That field is used in several places. The "no" button's click handler reloads an ad after dismissing the dialog if the field is non-null. The native-ad-loaded callback checks `isLoading()` before storing the ad in `nativeAd`. The failure callback retries once, guarded by `adFailed`. `requestAd()` calls `loadAd` with a request that registers test devices. None of these involve an interstitial, so the name is simply wrong and invites confusion with a real `InterstitialAd`.

I'm renaming the field to `adLoader`, which matches its type and the local variable `loader` assigned to it. I'm not introducing a wrapper type or changing when loading happens. The rename should be purely mechanical, and every reference has to move together: the declaration, the null check and reload in the dismiss handler, both `isLoading()` checks in the callbacks, the assignment after `build()`, and the call in `requestAd()`. The field is private, so nothing outside this class can refer to it. A quick search of the project for `interstitialAd` is still worth doing in case it appears in comments or similarly named code elsewhere.

Nothing behavioural should change. The null guard stays on the dismiss path only. `requestAd()` still dereferences the field without a check, which is fine because it runs right after the assignment. A test, or a compile plus a manual run, should confirm three things: the ad still loads, one retry happens after a failure and no more, and dismissing the dialog triggers a fresh load.